On the settings screen, error messages from the passcode and email forms do not behave right. When the old email does not match the saved one, the mismatch error appears under the new-email field instead of the old-email field. Also, an earlier error is not reliably cleared when the user tries to save again, so stale messages can stay on screen. Each error should appear under the field it refers to and disappear on the next save attempt.

In onClickButtonSavePasscode and onClickButtonSaveEmail, the first step is to reset errors, but the reset calls setError(null) on the EditTexts. The errors themselves are shown through showError on the TextInputLayouts. Clearing the inner EditText probably leaves the layout's error text in place, so a message from an earlier attempt survives a later attempt that should clear it. The fix is to clear the matching TextInputLayout fields: mTextInputLayoutOldPasscode, mTextInputLayoutNewPasscode, mTextInputLayoutOldEmail and mTextInputLayoutNewEmail. That makes the reset go through the same object the errors are set on. The second bug is in the email branch. When isSameAs(oldEmail, savedEmail) fails, the error error_email_not_same_2 is sent to mTextInputLayoutNewEmail, but it describes the old email, so it belongs on mTextInputLayoutOldEmail.

The tests should check both fixes. A wrong old email should put the message on textInputLayoutEnterEmail, not on textInputLayoutReenterEmail. After that, an invalid new email should show its error on the reenter layout while the enter layout returns null. This proves the earlier error was cleared. The passcode test should also check that the old-passcode layout has no error when only the new passcode is too short.